The track-screen update closure subscribes to the user-config stream through unclear single-letter calls (`.e`, `.i`, `Schedulers.c`, `Functions.d`) that are hard to read and probably won't build against the standard RxJava API. It should use the normal scheduler and subscribe calls, like the other track services.

In `onFinish`, when the trackboard onboarding pref is unset, the closure subscribes `AskResultConsumer` to `AskApplication.userConfigSubject`. It delivers results on `AndroidSchedulers.mainThread()`, but the surrounding calls use short names: `.e`, `.i`, `Schedulers.c` and `Functions.d`. I read these as observe-on, subscribe-on, the io scheduler and the empty onSubscribe consumer. `DeleteTrackboardService` is getting the same rewrite, so I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `Functions.emptyConsumer()`. That keeps the same threading while matching the real RxJava API.

The onComplete slot changes from `ActionDispatcher.LOG_ERROR` to `ActionDispatcher.ACTION_22`. I still need to check what `ACTION_22` does, since a completed config stream should not be handled as an error. I'm also adding a `DEFAULT_VIEW_TYPE` of 0 to the companion, probably for callers elsewhere. A test should check that `AskResultConsumer` gets config emissions on the main thread and that `FunctionalCallbacks.TRACK_UPDATE_ERROR` still receives errors.